The launch tests require that a later launch, an hour after the last pause, sends the user through the interstitial screen before home. We no longer want to guarantee that, so the suite should stop asserting it and cover only launch behaviour we rely on.

Today laterLaunchPastTheWindowPassesThroughTheInterstitial fetches the app config through the GET_APP_CONFIG broadcast and clears first_launch. It sets last_pause to one hour before System.currentTimeMillis(). It then requires host.launch to end on MainActivity with AATInterstitialActivity as the second screen. This ties the suite to the interstitial appearing after the pause window, which is probably driven by config and the real wall clock. That is more than the launch path should have to promise. I could rework the test around an injected clock or a stubbed config, but the outcome itself is what we are dropping, so I am deleting the test rather than rewriting it.

The sibling laterLaunchWithinTheWindowGoesStraightHome uses the same setup and stays as it is, so the straight-to-home path is still covered. In the same pass I am tightening HomeNewsTest. When a refresh fails with a 500, it now checks that the toast text is exactly "com.android.volley.ServerError" instead of only that a toast exists. It still requires the refresh spinner to stop. I still need to check whether any helper or import in this launch test becomes unused once the interstitial test is gone.